Querying tax organizations by org ids for a given taxation system (for example Singapore) returns the wrong registrations: the result is always narrowed to the Chinese taxation system, whatever was asked for. Callers need the result narrowed to the taxation system they passed.

In the method that calls the bastax TaxcOrgMService's queryTaxcOrgByOrgIds, the caller's orgIds and taxationsysId go to the remote service. The returned tax orgs are then passed through TaxcOrgBusiness.queryTaxcOrgByTaxationsysId, which is hard-coded to TaxationsysMappingEnum.CHN.getId() with include true. That filter strips every entryentity row whose entry_taxationsys is not that id, and drops orgs left with no rows. So a request for SGP gets back orgs carrying only their CHN registrations, and an org registered only under SGP is dropped.

The fix is to pass the caller's taxationsysId into the filter instead of the constant. If taxationsysId is null, the filter treats no entry as matching, so with include true every org is dropped. That is different from the old CHN default, and callers that pass null probably need a look. Sibling methods in this helper may hard-code CHN the same way and should be checked. A test should query orgs A and B with the SGP id and expect only A, holding just its SG-A entry. With the CHN id it should return both, each holding only its CHN entry.